The questionnaire list screen calls its libraries through short, unclear names: the Retrofit converter and call-adapter factories, the thread-scheduling and subscribe steps of the request chain, and the row-binding helpers on the list holder. Nobody can tell from reading the code what each call does, and it is hard to maintain or build against the libraries' documented APIs. The screen should use the same readable, public library calls as the other activities. Behaviour must not change: it should fetch questionnaires off the main thread, update the list on the main thread, and style every row as it does today.

Right now the questionnaire list builds a Retrofit instance with `w5.a_2.f()` as converter factory and `o5.g_2.d()` as call-adapter factory. It then chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(new NetworkObserver...)` onto `queryDataQuestions(19486, AppUtils.getUserId())`. In the adapter's `convert`, the row is bound with `helper.o`, `helper.p` and `helper.h`. The behaviour is fine, but none of these names tell a reader what is happening. That is the whole problem.

From context I can read what each one is. The factories are probably the Gson converter and the RxJava 2 call adapter. `t` and `A` take a main-thread scheduler and an io scheduler, so they are `observeOn` and `subscribeOn`, and `a` is `subscribe`. On `BaseViewHolder`, `o`, `p` and `h` are `setText`, `setTextColor` and `getView`. The other activities are getting the same treatment: the scheduler chains there become `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. So I use the named public calls here too, add the imports for `AndroidSchedulers`, `Schedulers`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and keep the order of the chain exactly as it is. I could also tidy the call order or move this screen onto the shared `RetrofitClient` the other screens use. But that would change more than naming, and it could change which base URL or client is used, so I leave both out.

There are a few edge cases I watch for. `observeOn` has to stay ahead of `subscribe`, so that the `NetworkObserver` callbacks, and their `dismiss()` calls on every outcome, run on the main thread. `subscribeOn` can sit anywhere in the chain and still moves the request onto io. In `convert`, the red `red_ED3939` colour and 12sp size still have to be set on every bind, because rows are recycled. The cast on `getView` must still be to `TextView`.

A test, or a manual check, should confirm the following. The list loads with titles, the "+money元" reward text and the HTML note. Loading dismisses on both success and error. Every row's note shows in the red colour at size 12, including after scrolling recycles rows.